Several names in the ECG activity and its Bluetooth helpers are misleading or unclear. The worst is `setButtonsEnabled(isBusy)`: a call passing `true` reads as enabling the buttons, but it marks the screen busy. The return flag in `updateLinkState` also says nothing about what it means. Names should state their meaning, and behaviour must not change.

`updateLinkState` returns a local named `stateObj`. It is false when `BluetoothEcgManager` has no saved device and true otherwise, so it means "a device is linked" and `linked` says that directly. `setButtonsEnabled(final boolean isBusy)` first assigns `busy = isBusy` on the calling thread, and the button changes wait for the UI thread. The argument is the busy state, so the method name reads backwards: a true argument probably disables controls. `onBackPressed` reads `busy` to decide whether to warn. Renaming the method to `setBusy` fits what callers pass in, and I leave the body alone.

This is part of a wider naming cleanup: `ConnectionListener2` becomes `RfcommConnectionListener`, `cancel2` becomes `cancel`, and the raw connection states become `BluetoothProfile` constants. Every caller of `setButtonsEnabled` needs updating, including any in the Bluetooth manager, and I still need to search for them. No new logic is involved, so the checks are that the project compiles and that `updateLinkState` still returns true exactly when a device is saved.